In the followed-quoter list, approving a pending customer only swaps that row's buttons to "cancel" for the moment. Once the list redraws or the row view is reused, the approve/deny buttons can come back or land on another row. The approved state should stick until the list reloads.

Right now `approve` waits for the server's success reply and then hides `tvDeny` and `tvApprove` and shows `tvCancelFollow` directly on the `CustomerHolder` it captured. The `CustomerItem` at `pos` is never updated. The next time the adapter binds that row, it probably reads `is_approved` again and shows approve/deny. The reply is also asynchronous, so by the time it arrives the captured holder may already be reused for a different position, and the wrong row would change.

I'll keep the model as the source of truth instead. On success I set `setIs_approved(1)` on `mList.get(pos)` and call `notifyDataSetChanged()`. I still need to check that `getView` shows cancel when `is_approved` is 1, otherwise this buys nothing. `pos` is captured too, so a list reload during the request could make it stale. I accept that risk here. `GroupMemberAdapter.approveMember` has the same in-place holder pattern and gets the same treatment, with remove shown after approval. A test should approve a request and then check that the row offers cancel, or remove for group members, after the list redraws.